A mosasaur that conceives never gives birth. Its pregnancy keeps ticking in MosasaurusEntity, but nothing delivers the baby once the pregnancy is ready, so the mother stays pregnant indefinitely and the species cannot breed in the sea. A pregnant mosasaur should give birth in the water when its gestation ends. There should be a test that proves a calf appears.

MosasaurusEntity's tick calls biology.tick() and pregnancy.tick(), then decrements inLoveTicks. PregnancyData can report isReadyForBirth() and has a giveBirthAt(BlockPos) method that places the babies. Nothing in the mosasaur ever calls it, so the pregnancy probably just sits in its ready state forever. The smallest fix is to call giveBirthAt with the mother's current block position from the tick, right after pregnancy.tick(), and only on the server side. That check matters because giveBirthAt spawns entities, and the client must not do it. I would rather reuse PregnancyData's own birth path than write a mosasaur-specific spawn. That path already handles inherited stats and finding a spawn spot, and it is where the inherited CRISPR trait mask is now being applied, so mosasaur calves get those traits too.

The test goes in AquaticTest. I need a female and a male, but sex is random on spawn, so I respawn the father until the two differ and swap them if the "mother" turns out male. conceive(father) must return true. Then I discard the father, since a predator might attack the female, and that would make the test flaky. I tick in 100-tick steps, at most 50 times, until she is no longer pregnant. Then I assert that the pregnancy cleared and that at least one baby MosasaurusEntity exists in a box around the spawn point. That box must be generous, because findBabySpawn may offset the calf.